The executor that handles initialize, login, auto-login, suspend, resume and the report requests casts `parent` to `MobileIxrorioImpl` dozens of times, often twice in one expression (for example `isLogined() ? getMemberNo() : ""`). Other calls in the same methods already use `parent` directly, so the style is inconsistent and the casts make long branches hard to read and review. Please remove this noise so every access goes through `parent` the same way. Behaviour must stay exactly the same: same calls, same order, same URLs, same error codes and same connect states.

Today almost every branch of the big switch in `MobileIxrorioExecutor` reaches implementation members through `((MobileIxrorioImpl) parent)`. These include `gameDataInterface`, `connectionManager`, `setConnectState`, `setErrorDetail`, `nomadLogin`, `destroyMRS`, `reportGameMetaInfo`, `isLogined`, `getMemberNo`, `getGameDataInterface` and `getResponseHandler`. Yet the same branches call `parent.setErrorCode`, `parent.onLoginFailed` and `parent.getResponseHandler()` with no cast at all. In the suspend branch, `parent.getResponseHandler().suspendRes` sits right next to a cast call to `destroyMRS`. The mix suggests the casts are leftovers and not something the type system needs.

Before I drop them I have to be sure the reference `parent` resolves to already exposes those members, fields included. `gameDataInterface` and `connectionManager` are read as fields, so they must be reachable through the declared type, not only through a subclass. The change is confined to this file, so I expect the declared type of `parent`, as seen from here, to already be `MobileIxrorioImpl` or something that gives access to all of these. That still needs a look at the field declaration and at `AbstractExecutor`. If it turns out to be a looser type, the cleanup has to narrow that declaration instead, and I would stop and rethink. Access is another point to check: the fields are touched directly, so they probably have package or protected visibility. Removing the cast does not change which member gets picked, so that should hold as long as the compiler agrees.

I considered two other options. One is a local `MobileIxrorioImpl impl = (MobileIxrorioImpl) parent;` at the top of each case. That still keeps one cast per case and adds a name readers would have to map back to `parent`. The other is a typed accessor. Neither fits if the casts are simply redundant. Using `parent` directly everywhere is the smallest edit and matches the uncast calls already in the file.

Behaviour has to be identical. A cast to a class the object already is cannot fail, and dropping it does not change dispatch, because the same method is picked either way. So the initialize failure path with error code -3, the LAUNCHING_SERVER_FAIL handling with the maintenance URL as error detail, and the OFFLINE, SUSPENDED and ONLINE/ONLINE_FIRST_LOGIN state changes all stay as they are. The same holds for the `isNomadLogined` guards that keep the callback path and the direct Silos-session path from both calling `nomadLogin`, and for the report URLs and their `sno` handling: empty when not logged in for the meta and inflow reports, unconditional for the statistics call. In the resume branch, the `setConnectState` call is split across lines after the receiver, and I will keep the ternary argument untouched.

There is one subtle point. If some path ever handed the executor a `parent` that was not a `MobileIxrorioImpl`, the old casts would throw `ClassCastException` at run time. If the declared type is already `MobileIxrorioImpl`, that cannot happen, and the compiler will prove it. I will lean on the build for that rather than reasoning about callers.

Nothing outside this class should need to change. Because this is a pure refactor, the existing tests around login, auto-login, suspend/resume and the report URLs are what matter. A test worth having, if none exists, would assert the exact query strings built for `reportGameMetaInfo`, `reportInflowStep` and the statistics report, both with a logged-in and a logged-out parent. It would also check that a failed launching response leaves LAUNCHING_SERVER_FAIL and error code -1 set. A clean compile plus those checks show the cleanup changed nothing observable.